In DrawingSurface, two methods use loop counters whose names say the wrong thing. The mask-drawing routine walks through the `mask` byte array with a counter called `masklen`, which reads like a length but is really the position of the current byte. The cursor-data parser uses the opaque names `ji` and `je` for the index into the split command strings and the write position in the output byte array. These names make the code hard to follow and review. I want clearer names that say what each variable holds, with no change in behaviour.

The mask-drawing routine keeps an integer called `masklen`, starting at 0, and uses it to read `bits = mask[masklen]`. It is incremented in two places. The first is inside the column loop, whenever `bitmask` shifts down to 0 and the next byte is needed. The second is at the end of each row, where it resets to 0 once it reaches `mask.length` so the pattern repeats. The `ROP == 0` branch and the other branch both use this same walk. So `masklen` is never a length. It is the index of the current mask byte, and the name invites a reader to confuse it with `mask.length`, which sits right beside it in the wrap check.

The cursor parser has the same problem in a different form. It splits `cursorData` on ":" and loops over `commands` with `ji`. For each command starting with "Z" or "F" it parses a count and writes that many 0x00 or 0xFF bytes into `bits`, advancing `je` each time. `ji` indexes commands and `je` indexes output bytes. Nothing in those names says so, and two nearly identical short names in the same loop are easy to mix up.

I'll rename them to `maskIndex`, `commandIndex` and `byteIndex`. Adding comments instead would leave the misleading names at every use. Extracting helpers would go beyond a naming cleanup. The single-letter `z`, `f` and `k`, and `ii`/`yy`, are left alone. `k` is a plain inner counter, and `z`/`f` read naturally against the "Z"/"F" prefixes. Keeping the change to the three names that actively mislead makes it easy to review.

Every occurrence has to move together: the declarations, every increment, the wrap-around comparison with `mask.length`, every array read, and every `commands[...]` and `bits[...]` access. A missed occurrence probably would not compile, since the old name would no longer be declared. The risk is limited to accidentally swapping the two cursor indices, so I'll check that `commandIndex` only ever indexes `commands` and `byteIndex` only ever indexes `bits`. These are local variables, so no other file needs to change.

Behaviour must stay identical, so existing tests should pass untouched. If coverage is thin, a useful test draws a pattern wider than eight pixels over several rows with a short mask. That confirms the per-byte advance and the wrap back to 0 still work in both ROP branches. A second test parses a cursor string mixing "Z" and "F" runs and checks the exact byte sequence produced.